Several review-task and model-contract editor tests check the stored main contract against the exact bytes the editor was handed. Some also only compare lengths, or seed storage with raw strings instead of real Word files. Now that stored documents can be rewritten on the way in (for example by a document helper), byte equality is the wrong check. The tests should confirm that the saved main document holds the expected paragraph text, and they should keep passing when the file is re-serialized.

Today the save tests in ReviewTaskDynamicOfficePluginTest call assertArrayEquals on the bytes from mainBytes against the edited or written docx. ReviewTaskOfficePluginTest does the same. ModelContractOfficeTest only compares lengths. ReviewTaskDynamicEditTest uploads the literal bytes of "正文" as a ".docx" with size 6 and reads it back with new String. All of these assume storage returns exactly what went in. Once the save path rebuilds the document, probably through POIServiceHelper, the bytes and length change even though the content is correct. Then these checks either break or check almost nothing.

I'll add one shared static helper to ReviewTaskDynamicOfficePluginTest, next to docx and file. It opens the bytes as an XWPFDocument, joins the paragraph texts with newlines, and wraps IOException in IllegalStateException. ModelContractOfficeTest and ReviewTaskOfficePluginTest import it statically. I'm not comparing zip entries or normalized XML: paragraph text is what the user edited, and it holds up when the file is re-serialized. The catch is that formatting and tables drop out of the comparison, which is acceptable for these tests. The expected strings must match exactly what docx(...) writes, such as "第一条 付款，三十日内", "新合同" and "第一条 已改".

ReviewTaskDynamicEditTest's fixture has to become a real docx built with docx("正文"), with size set to main.length, or text() will fail to parse it. ModelContractOfficeTest needs attach made public and an open overload that takes the plug-ins to leave out, for its new variable-insertion test. The tests should pin down the stored text, not the byte identity.